The Robolectric UI tests across the coffee-app screens trigger button and view clicks by calling performClick() directly on whatever view they find. This covers the barista detail screen's pay, reserve and write-evaluation buttons, and the store, store-list and store-detail screens as well. A direct performClick() skips what a real user tap goes through, so a test can pass even when the control could not actually be tapped. The tests should simulate clicks the way a user would, through one shared test-environment helper, so they catch such breakage and behave the same on every screen.

Right now each test in CoffeeAmbassadorDetailActivityTest calls performClick() directly on views it finds. The views are btn_pay_now inside the rating dialog, tv_reserve and tv_write_evaluate on the barista screen, and tv_write_evaluate again in the logged-out case. performClick() calls the listener directly. Depending on the Android version, it probably ignores whether the view is enabled, visible or clickable, and it skips any touch handling the app depends on. So these tests would not notice if, say, the pay button were disabled or hidden.

TestEnv already holds shared helpers such as idleUntil, idleFor, clickRow, toast and next, so the tidiest fix is one TestEnv.tap(View) helper that every test calls. I don't want each test repeating its own checks or MotionEvent code. Exactly what tap checks or dispatches is decided in TestEnv and still needs a look there. What matters here is that every call site goes through it. The same swap is needed in StoreActivityTest, StoreListActivityTest (including the tapInRow helper and the dialog commit button) and StoreDetailActivityTest, so no raw performClick() stays behind in these tests.

The assertions themselves stay as they are. The dial intent with "tel:13700000003", the "评价成功" toast, the "咖啡师评分：3.5" score and the login request code 1001 must all still hold after routing through tap. If one fails, it means a view the test relies on is not really tappable. I also need to keep the idle calls in their current order, because the dialog's disappearance is awaited with idleUntil after the pay tap.